The login screen takes its button text colour, secondary text colour and clickable modifier from the core design system, while the light screens are meant to share one common set of colours and click handling. Point the login screen at that shared set, keeping its appearance and tap behaviour unchanged.

Today the login screen imports AppButton, ButtonBackgroundColor, ButtonTextColor, GradientTopColor, LoadingIndicatorColor, SecondaryTextColor, appClickable and textStyle from com.example.hour.light.core.designsystem. Only three of these now have a shared home: the new common colour file defines ButtonTextColor as white and SecondaryTextColor as 0xFF999999, and a small helper file defines Modifier.appClickable. So I switch just those three imports and leave AppButton, the other colours and textStyle where they are. Nothing in the screen body has to change, because the names are the same.

The shared appClickable has two overloads, one taking only onClick and one with an enabled flag that defaults to true. Both end up calling clickable with enabled true when only onClick is passed, so existing call sites keep working. A call passing onClick alone matches both, so I should check that it still compiles. I still need to compare these colour values with the design-system ones before calling the look unchanged. A test should pin down that the button text and secondary text render in those colours, and that tapping an appClickable element still fires its handler.